The API client variable is named `git` everywhere, a leftover that says nothing about what it does. The interface method `requestGetStoreList` is used for every stored-procedure call, not just store lists. Both names mislead readers, so the call sites should say what actually happens.

In RegisterActivity, as in the login, policy, product, order, home, edit-info and adapter classes, each request builds a RestAdapter and creates an `ApiCaller` into a local named `git`. Two calls follow. `requestLogin` takes an action name such as "OfficerRegister" or "APILogin". `requestGetStoreList` takes a `requestList` that carries whatever procedure the screen needs. The method name only fits the store list, and `git` has nothing to do with version control, so the code reads as if something else is going on.

I'll rename the interface method to `requestProcedure` and the local to `apiCaller` at every call site. I'll also fix the comment in PastOrderAdapter, and give the vague `arg0`/`arg1` callback parameters in EditInfoActivity real names. This is a rename only. The callbacks, messages and request payloads stay the same. The `ApiCaller` declaration and the call sites not listed here still need a look, because any missed `requestGetStoreList` reference will break the build. No new test is needed beyond a clean compile and the existing request flows still working.